Every network call in the app builds a fresh Volley request queue. This means each load or save on screens like working days spins up its own queue with its own threads and cache. The app should send all requests through a single shared queue. That avoids wasted resources and duplicated, uncoordinated traffic.

In EditWorkingDays, both the load of working days and the save of added hours call Volley.newRequestQueue(getApplicationContext()) right before adding their one request. The comments next to these calls already admit that a queue is created per call. The same pattern appears in Login, Profile, TopCities, ItemCategory and other screens. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. They probably pile up across repeated loads and saves.

I'll keep one lazily created queue on the Application subclass MyApp and expose a static accessor that takes a Context. It resolves getApplicationContext(), so callers that pass an Activity, as ChangePassword does with `this`, still get the same application-scoped queue and leak no activity. I prefer this over a separate singleton class because MyApp already exists and is the natural owner.

Every call site switches to the accessor, and the now-unused Volley import goes. The stale comments go too.

A test should check that repeated calls return the same instance, and that requests from different screens all land on it.